The loading and navigation helper still lives in the unnamed package as ActivityHelper. It should become the shared MyTools helper in com.cyvabex.th, and every call site should move with it. That keeps one helper and stops code from depending on the old unnamed type.

Right now this dispatch callback pulls the activityHelper field off ResumeActivity and types it as ActivityHelper. It then calls helper.getClass() and the static ActivityHelper.hideLoading(activity, spinner) before it reads the PickupResponse. The same pattern shows up in ResultDispatcher, PaymentMethodFragment, SignUpActivity and MultiTypeCallback. Since BaseActivity.activityHelper is changing to MyTools, every local variable typed as ActivityHelper and every static call through that class has to switch to MyTools, or the build breaks. I'm doing a straight type swap rather than adding an adapter or keeping ActivityHelper as a thin alias, because the helper is only used through static hideLoading, showLoading and startActivityNewTask, a getClass() null check and the no-argument constructor in PaymentMethodFragment. Keeping a second class around would only spread the confusion.

The behaviour in this block stays the same. The loading view is still hidden before the body is read, and the surrounding try still swallows exceptions, including the case where there is no activity. I still need to check that MyTools has matching static signatures, that ResumeActivity declares activityHelper as MyTools, and that every import and reference across the project is updated. A test should show that the pickup callback hides the spinner and replaces the list when points come back.